The scan-result screen for food products misbehaves in several ways. Sharing a product whose name has Chinese characters or other special characters can fail, because the name goes into the share request unescaped. The background share thread can hang. Opening qualification details crashes when a product has no category. When the detail request fails over the network, or its response cannot be parsed, the progress indicator keeps spinning and the user gets no message. I want sharing to work for any product name, no crash on a missing category, and a visible error with the spinner hidden on network or parse failure.

When the share info is fetched, the worker thread builds the shareInfo.do URL by concatenating commodity.getName() straight into the title parameter. Names with Chinese characters, spaces, or '&' produce a malformed query, or one the server reads wrongly. I'll URL-encode the name as UTF-8 with URLEncoder. If UnsupportedEncodingException is thrown, which shouldn't really happen for UTF-8, I'll fall back to the raw name. The shareType value "分享" is also concatenated raw. I'm leaving it as it is for now, but it probably deserves a look.

That same thread calls Looper.prepare() before messageHandler.sendEmptyMessage(1) and then Looper.loop(). loop() never returns, so the worker thread stays alive forever after sending. A second prepare() on the same thread would also throw. messageHandler is already bound to its own looper, so sending from any thread is fine. I'll remove both Looper calls.

At two places the code calls Integer.parseInt(commodity.getCategory()). An empty category string throws NumberFormatException and crashes the activity. I could add explicit null/empty checks, but prefixing "0" is a minimal change: an empty string becomes 0 and a string of digits keeps its value. A null category would become "0null" and still throw, and so would non-numeric text. I should check whether getCategory() can return null. If it can, a guard is still needed.

In the async detail request, onFailure is empty, so the progress bar never hides. I'll hide progressBar there and show a toast through PromptManager saying the network failed. In the success callback's parse catch, I'll do the same after the existing sendEmptyMessage(1), with a parse-failure message. Both callbacks probably run on the UI thread, which is worth confirming with the HTTP library. Tests should pin down: a Chinese product name arrives decoded correctly on the server side; the share thread finishes after posting its message; an empty category opens the detail screen as category 0; a simulated network failure and malformed JSON each hide the spinner and show the matching toast.